The team-detail screens talk to one shared view model, yet each fragment calls it by its own names for the same things: the tab list, coach, lineup and schedule. The duplication makes the shared model hard to follow and keep in step. Each piece of data should go by a single consistent name across the activity and all its fragments.

The football data fragment's initData takes the season id from MatchLibTeamDetailActivity. It then calls viewModel.loadTeamTabs, and bindEvent observes teamTabsResult and teamDataResult. Meanwhile the schedule and lineup fragments ask for what is probably the same tab list under loadSeasonTabs and seasonTabs. The basketball lineup fragment uses coachResult and playersResult, and the football lineup fragment uses coachInfo. The lineup fragment's own comment says these observers live on a model shared with the host activity, so this spread of names for one source is confusing.

I am settling on one vocabulary: loadTabSelect with tabSelectList, teamData, coach, scheduleList, and distinct names for the football and basketball lineups. In this fragment only the load call and the two observed fields change, and the scopeType argument stays as it is. The view model itself and the other fragments and activity have to be renamed together, or the build breaks. I still need to check that no other caller uses the old names. The sorting in getSortedLineupPlayers works on the view model's list in place, and it should not change. Since this is a pure rename, a test mainly needs to confirm that each fragment still renders tabs and data after loading.